The A/B test retriever has three problems. It never closes the reader it parses the response from. It shares one UTF-8 decoder across every call, even though a decoder is stateful and not meant for concurrent use. Its catch-all swallows coroutine cancellation, so a cancelled fetch quietly returns an empty list. It should release the stream, decode each call on its own, and let cancellation propagate.

Today the retriever builds a BufferedReader over an InputStreamReader, parses it with Gson into the list of enabled ids, saves them and the request time, and returns them. Three things are wrong. The reader is never closed, so the underlying response stream leaks. CHARSET_DECODER is a single CharsetDecoder held in the companion object, and a decoder keeps internal state, so two overlapping fetches can corrupt each other's decoding. The blanket catch of Exception also swallows CancellationException, which turns a cancelled coroutine into a normal empty result instead of stopping it.

I'll wrap the parse in use so the reader, and probably the stream beneath it, closes on every path. I'll turn CHARSET_DECODER into a getter so each access gets a fresh decoder; that costs less than locking a shared one. I'll add a catch for CancellationException that rethrows, placed before the generic catch. Everything else keeps its behaviour: the time is saved only after a successful parse, and failures still return an empty list. Tests should check that cancellation propagates, that a malformed body yields an empty list without updating the cache, and that concurrent calls decode correctly.